The cart test builds its own ProductDetailActivity launch intent, and that intent is missing extras that the product test sends, such as the stock appearance and the description. The two tests should open the detail screen with the same extras the product lists pass, defined once. That way a change to the detail screen's inputs cannot leave one test out of step.

In CartTest, add() builds a ProductDetailActivity intent inline and starts it with Robolectric.buildActivity(...).setup().get(). That intent carries id, category, name, price, stock, size and image. ProductTest has its own detailOf helper that also sends "stockapperance" and "productdescription" and launches through the shared start helper. So the two tests open the detail screen with different inputs, and the cart path never sees the description or stock appearance the real lists supply.

I'll move the full set of extras into ShopTest as detailIntent(p). Both tests can then call start(ProductDetailActivity::class.java, detailIntent(p)).get(). Moving it into the base class is better than copying ProductTest's version into CartTest, because any future extra then changes in one place. Once CartTest uses start, its Intent and Robolectric imports are unused and can go. ProductTest loses detailOf and an unused LinearLayout import. The cart tests should still pass with the extra inputs: the stepper clicks, the add-to-cart button and the follow to Dashboard behave as before.